In the pattern and gradient background pickers, a background download that fails (for example, a file the server does not have) takes down the screen instead of telling the user anything. It should show "Please try again", close the progress dialog and open no cropper, so the user can simply pick again. The other background picker in the test already recovers from a missing file this way.

Right now cropDownloadedFile in both PatternBgActivity and GradientBGActivity passes the path straight into new File(path) and wraps it with Uri.fromFile. A failed download probably reports a null path, so new File(null) throws and the activity crashes. I'll check for null, show a long Toast with "Please try again", and still call startCrop, passing a null Uri. I don't want to return early. Going by how the flow behaves, startCrop is probably where the progress dialog is dismissed, so skipping it would leave the spinner up forever. Copying the dismissal into the null branch would duplicate logic. I still need to look at startCrop to confirm that a null Uri closes the dialog and starts nothing.

In the existing EditorLibrariesTest case, right after the picker's missing-file download, I'll add two checks. For patterns, I start PatternBgActivity, call downloadPattern on the missing file and wait for the progress dialog to close. Then I assert the latest ShadowToast text is "Please try again". For gradients, I wait for the adapter and point the first background's image_url at "none.png". After tapping it and waiting for the dialog to close, I assert that no next activity was started. That needs the assertNull and ShadowToast imports. The test also reaches into adapter, backgrounds and binding, so those have to be visible to it.